When loading a page of an asset tree node fails partway (for example a malformed response or a missing "entry" list), the error is silently swallowed and the node's children are replaced by whatever partial entries were parsed. Users then see a truncated or empty folder with no indication of failure. A failure should be surfaced to the caller, and the existing children should stay untouched. A response with no entries should be treated as an empty page, not as an error.

Right now loadPage collects entries into a local list and swaps them in after a try block whose catch for Throwable is empty. Anything that throws — including el.getChildren("entry") returning null, which makes the iterator call blow up — drops into that catch, and execution falls through to the code that takes up the list. So partial results replace the children and the node looks loaded. The helper further down that returns null on any failure feeds straight into this, and its comment describes the empty-list outcome.

I want the catch to set loaded to true and rethrow the cause wrapped in a RuntimeException, so the "take up the list" step is skipped and the current children stay as they are. Setting loaded first probably stops the node from retrying the same broken page again and again; I need to check how callers react to the thrown exception. A missing "entry" list is a legitimate empty page, so I treat a null result as an empty ArrayList rather than let it reach the new throw. I also fix the two comments. Tests should confirm that an empty response yields no children without an error, and that a parse failure throws while leaving the earlier children unchanged.